The order-confirmation screens, including the instalment checkout, call number-utility helpers for plain string checks: testing whether a payment type, delivery way, delivery time, coupon or promo code is empty, and turning server strings such as coin counts into ints with a fallback. Having empty-string checks under a number-utility name is misleading, and the checkout and cart screens should all draw these helpers from one string-utility home. Every checkout should behave exactly as it does now: the same validation toasts, the same coupon and promo switching, and the same coin-toggle rules.

In the instalment checkout activity, every string helper comes from `NumberUtils`. The submit click handler uses `NumberUtils.isEmpty` on the payment type, delivery way and delivery time IDs, and shows a toast and returns on the first one that is empty. The order-info callback uses it to test `isMultiPackage` before comparing to "Y". The count response uses it on `count`, and the coupon and promo activity results use it on `couponCode` and `promoCode`. Coin handling uses `NumberUtils.parseIntOrDefault`, with -1 for the total and spendable coin numbers and 100 for the rule's `getNum_limit()`, in both the initial load and the recompute path.

None of these calls is really about numbers. They test strings for emptiness or parse strings with a fallback, so their home should be a string utility. The sibling screens are moving the same way. The seckill checkout, the regular checkout and the ordinary cart fragment all switch their imports to `StringUtil`. If this activity is left on `NumberUtils`, the helpers stay split across two classes, and it may stop compiling if `NumberUtils` loses these methods.

I considered two other approaches. Keeping `NumberUtils` as a thin delegate would avoid touching callers, but it keeps the misleading name alive. Inlining `TextUtils.isEmpty` and `Integer.parseInt` with try/catch at each site would scatter fallback logic across more than a dozen places, and that fallback logic is exactly what these coin rules depend on. So I am swapping the import and the class name at each call site and leaving the arguments and defaults alone. In this file I keep `parseIntOrDefault`, because that is the name already used here and in the cart fragment. Other screens call `toInt` with the same defaults, and I still need to confirm the two behave alike before anyone merges them.

The edge cases all sit in the helpers' contract, which has to carry over unchanged. `isEmpty` must return true for null as well as "". Several arguments are server values or `extras.getString(...)` results that can be null, and a false "not empty" would let an order submit without a payment type, or would clear the coupon when no promo code was actually chosen. If the old helper also treated whitespace or a literal "null" as empty, the new one must do the same; I need to check that before trusting the swap. For `parseIntOrDefault`, a null or non-numeric total must still give -1. That keeps the coin toggle disabled whenever the total is missing. An unparsable limit must still give 100.

Beyond this file, I need to check that `StringUtil` in the `unnamed` package actually provides `isEmpty`, `parseIntOrDefault` and `toInt` with matching signatures. I also need to search the whole project for any remaining `NumberUtils` imports, since more files change in this sweep than the ones I have open. Whether `NumberUtils` itself should be trimmed or deleted depends on whether anything still needs it for real numeric work.

A test should pin down the helper contract rather than the activities. `isEmpty(null)` and `isEmpty("")` are true, and `isEmpty("1")` is false. `parseIntOrDefault(null, -1)` and `parseIntOrDefault("abc", -1)` return -1, `parseIntOrDefault("250", 100)` returns 250, and an unparsable limit gives 100. It is also worth a check that a missing total (-1) falls below the 100 minimum, so the short-coin text still shows.